The news-list item providers use local variable names that don't match what the variables hold. In the large-image row, the ad label view is called `sourceView` even though it is the tab view. The corner-name string is just `str`, and the payload loop variable is `i`. Sibling providers have the same problem (`tabName`, `styles`, `spaceshipImage`). This makes the binding code misleading to read and easy to mix up with the real source field. The names should describe their contents, and nothing about rendering should change.

In `convert`, the large-image provider looks up `R.id.tv_tab` into a variable named `sourceView`. It tints that view with the skin color, and when `getNewsType()` equals "ad" it shows the view with a shape background; otherwise it hides the view and clears the background. The row also has a real source field elsewhere, so `sourceView` suggests the wrong view. Next, the corner name from `ItemUtils.getCornerName` lands in `str`. When it is null the `tv_type` view is hidden; otherwise the view is shown with a 2, 6 shape and given the text. In the payload handler, the loop variable `i` gets cast to an int code, which reads like an index when it is really a payload.

I am renaming these to `tabView`, `cornerName` and `payload`. The same rename goes into the ad-pic provider, which has identical `sourceView`/`str`/`i` names and also a `styles` variable that is really the video style, so that becomes `videoStyle`. The three-image, small-left, small-right and text providers call the corner string `tabName`, which clashes with the actual tab view, so it becomes `cornerName` there as well. `spaceshipImage` in the base fragment's loading dialog becomes `progressBar`. Using one name across all the providers makes them easier to compare side by side. I am only renaming. Pulling the shared corner-tag logic into a helper would be tempting, but the shape arguments differ: 2, 6 here and 1, 4 in the ad-pic row.

Behaviour has to stay the same. That includes the existing edge cases: `getNewsType()` still must not be null, and any payload that is not an Integer still fails the cast. A test only needs to check that the rows still bind as before: the ad label is visible only for "ad", the corner tag is hidden when its name is null, and the title-color payload still applies. Compiling the project is the main check that every usage was renamed.